Every network endpoint the app uses is fixed in code: the API server, the chat socket host and port, and the Qiniu upload destination. We want to point a build at a local or staging environment without editing source, keeping today's production targets as the default.

Right now UploadFileUtil_V2 builds a plain UploadManager, so uploads always go to Qiniu's default zone over its normal scheme. UploadFileUtil does the same, the Retrofit base URL is a string literal, and ChatService connects to a fixed IP and port. Nothing can be redirected short of editing and rebuilding. I'll read JVM system properties and fall back to the current values when a property is absent. For the uploader, "obvolio.upload" picks a host. If it is null we keep the no-argument UploadManager. Otherwise we build a Configuration with a FixedZone on that single host and useHttps(false), since a local upload stub probably won't serve TLS.

Both upload utilities need the same treatment so neither one keeps reaching production. The Qiniu token request through HttpsUtil is left as it is. It should follow the configured server through the Retrofit base URL, but that wiring still needs a look. A value given for "obvolio.server" must keep its trailing slash, which the comment on the base URL requires. Tests should check that an unset property leaves the default manager in place, and that a set property routes uploads to the given host over plain HTTP.